In the outgoing-message path of MessagesManager, the local holding `message.isPhoneWithText()` is named `toPhone2`. That name reads like a second destination number, not a boolean flag, so it misleads anyone reading the `formatPhoneNumber` and `calcMessageType` calls. Maintainers want the variable named for what it holds, with behaviour unchanged, so that this code is easier to follow and review.

The method reads the send type, destination number, company number and a boolean from `message.isPhoneWithText()` into locals. That boolean is stored as `toPhone2`. It sits right next to `toPhone`, a String, and looks like another phone number. In fact it is the flag passed as the second argument to `MessagingUtils.formatPhoneNumber` when formatting `otherNumber`, and as the second argument to `calcMessageType`. The existing comment already says isPhoneWithText is passed in the toPhone position there, which shows how confusing the current name is.

I'm renaming the local to `isPhoneWithText`, matching its getter, and updating both uses. Both uses fall in the lines I'm touching, but I still need a check that `toPhone2` isn't referenced further down the method. It is a local, so nothing outside this method can reference it. I'm not changing any signatures, argument order or values, so behaviour stays identical and no new test is needed. Existing tests for message type calculation and number formatting should pass unchanged, and compiling the file confirms that no reference was missed.